The Room database implementation for the word store reads like compiled Kotlin rather than hand-maintained Java. The migration callback and schema validation call Kotlin runtime helpers, namely the `Intrinsics` null-parameter checks and `StringsKt.startsWith`, for things plain Java handles directly. The trigger-dropping loop also copies its iterator into a second variable on every pass for no reason. Please make this class idiomatic Java that behaves the same but is easier to read and doesn't depend on Kotlin internals for trivial operations.

Right now `onPreMigrate` calls `Intrinsics.checkNotNullParameter` on `connection`. It then reads every trigger name from `sqlite_master` into a list and closes the statement. After that it walks the list with a `ListIterator` named `it`, reassigning it to `triggerIterator` at the top of every loop pass, and tests each name with `StringsKt.startsWith(name, "room_fts_content_sync_", false)`. The schema validation step repeats the same null check on `connection` right before preparing `PRAGMA table_info(`user`)`.

None of these Kotlin helpers does anything Java doesn't already provide. With `ignoreCase` set to false, `StringsKt.startsWith` is the same as `String.startsWith`. The null checks only throw early. If `connection` were null, `connection.prepare` would fail with a `NullPointerException` on its first use anyway, so the only difference is the exception message, and I'm fine with that. I'll drop the two imports and declare the iterator once as `triggerIterator`.

I won't convert the loop to a for-each, because the `while (true)` with an early `return` is how the method finishes, and I'd rather not rework that control flow here. The trigger names are still collected before any DROP runs, and the DROP still uses IF EXISTS. The same cleanup goes on in the DAO side: `WordDaoOperation` should call instance methods on the DAO rather than static helpers, and the lambdas in `WordDao_Impl` that cast `_db` to `SQLiteConnection` should drop the cast if it is redundant there. That probably depends on the lambda's parameter type, so I'll check it compiles.

A migration test should seed a database with one `room_fts_content_sync_` trigger and one unrelated trigger. It should then confirm that only the first is dropped and that validation of `user` still passes.